The portal page running in the app's main web view cannot drive playback or learn what the player is doing. It should be able to play, pause, resume, stop, seek and set volume through gSTB, as on a real set-top box. It should also receive player state changes as stbEvent.onEvent calls.

Today WebViewManagerImpl builds each web view and, when the parent's context is a MainActivity, adds a fresh StbJsApi wrapped in a HostFragment as the JavaScript interface. That is all it does. The bridge gains player methods and an onAttach that starts collecting player states for the portal, so something has to call onAttach. The natural place is where the bridge is created, because that is where I have both the web view id and the API instance. Only the portal's own view, id 1, should call it. Other web views get the same bridge class, and if each one attached, every popup would start its own listener and send duplicate stbEvent calls. I keep the bridge in a local so I can register it and attach it in the same block.

The collector runs on the activity's lifecycleScope, so it stops when the main screen dies. A test should start the main screen and wait until web view 1 has loaded the portal and a current player exists. It should check that __methods lists Play, Pause, Continue, Stop and SetVolume, and it needs served m3u8 playlists to play from.